The app theme file doesn't read like normal Compose code. Colors are built through unclear helpers such as q1_2.d(...) and o1_2.b.g(), the font weight is v_2.b.a(), the injected defaults go through b_2.get().get(), and the stored-color helper passes raw Long values around instead of colors. That makes the palette hard to review and change, and it probably doesn't fit the rest of the module, which uses Compose Color and the carsui color types. I want the theme written with standard Compose and Koin APIs and typed colors, with the same palette and behavior as today.

Right now AppTheme takes a SharedPreferences and a ColorVariantProvider whose defaults come from b_2.get().get(). It defines a local getColor that reads a hex string from preferences. If the string is there, it converts Color.parseColor (the android.graphics one) through q1_2.b into a Long. If not, it returns the Long default. It then builds a dark and a light Material3 scheme from q1_2.d(0xFF...) literals and named constants reached as o1_2.b.g(), o1_2.b.a() and o1_2.b.e(). The sharpSansDisplayNo1 family uses v_2.b.a() as its weight. What these helpers are is unclear from their names. In context, g() is probably white, since it fills every "on" role in the dark scheme except onSurface and onSurfaceVariant. a() is probably black, as the dark background. e() is probably transparent, as surfaceTint. v_2.b.a() is probably the bold weight, since it sits next to a bold font file.

The problem is readability and type safety. Passing Long where a color is meant hides what the values are, and nothing stops someone from mixing in a packed value of the wrong format. I'll switch to androidx.compose.ui.graphics.Color everywhere in this file. Hex literals become Color(0xFF...), the named ones become Color.White, Color.Black and Color.Transparent, and the weight becomes FontWeight.Bold. getColor's parameter and return type become Color. That matches the companion change in ThemeViewModel, where parseColorValue now returns a ComposeColor instead of the packed ULong bits. This keeps the two places that turn stored hex strings into colors consistent.

Because Compose's Color now owns the simple name, I'll drop the android.graphics.Color import and call android.graphics.Color.parseColor fully qualified inside getColor. I'll wrap its Int result in the Compose Color(Int) constructor. I considered an import alias like the ViewModel's ComposeColor. But every other use in this file is Compose, so the short name should go to Compose and the single platform call can stay qualified.

For injection, I'll use Koin's composable get() from org.koin.androidx.compose as the parameter default. It is the standard way to resolve a dependency in a composable signature, and callers and tests can still pass their own instances. The ColorVariantProvider import already points at com.torsavex.android.carsui.color, and the ViewModel is moving its color imports to that package too. I'll check that nothing else still imports the old com.torsavex.android.color package.

All hex values and role assignments must stay exactly as they are. That includes the containers reusing primary, secondary and error, and both schemes still being built on every call. Only the way values are expressed changes. One thing still needs a look: getColor does not catch a malformed stored string, so parseColor would throw. The ViewModel guards the same parse with runCatching. I'll note it rather than change behavior here.

A test should compose AppTheme with a fake SharedPreferences and provider, not through Koin, so it doesn't depend on the Koin graph. It should assert that MaterialTheme.colorScheme has the expected primary, background, onPrimary and surfaceTint for both dark and light. It should also check that getColor's two paths work: a stored hex string yields that color, and a missing key yields the supplied default.